Each background sync or export class exposes its work through a differently named method. StepExportTask uses execute(), HeartrateSyncTask2 uses run(), and TagSyncer has both sync() and syncTags(). Others use fetch(), observe(), syncAndDiscard(), syncAllAchievements() and syncTemplates(). Callers have to remember which name goes with which class, and the tasks cannot be handled through one shared shape. I want every one of these task classes to be started the same way, by one common method name that returns an observable. Nothing about when exports happen or what they do should change.

Today StepTrackerService starts a StepExportTask in several places. It does this on boot, on every export tick in exportStepsOnTick, at end of day, when steps are synced after more than 300 ms, on the regular flush alarm, and on the stop action. Each call is execute() followed by subscribe, and the disposable is added to disposables, except in exportStepsOnTick, which returns the ObservableSource directly. The trouble is not in the logic. The entry point is named differently in each class, so this file is one of many callers tied to a task-specific name.

My plan is to give the task classes one common observable-producing method, toObservable(), and move every caller to it. The other option the code suggests is to keep each old name and add aliases. That would leave two names per class and keep the confusion in place. One rename across all callers is cleaner, even though it touches many files: ModelRepository, BloodworkEntryFragment, TagHelper, ManualEntryFragment, LifestyleFragment, SummaryPagerFragment and StreamSources, plus others I still need to find.

In this file the change is mechanical. Each execute() becomes toObservable(), and the subscribe handlers (onBootExportDone, onEndOfDayExported, onStepsSynced, onFlushRegularDone, onStopExportDone) stay as they are. The boolean passed to the StepExportTask constructor stays the same at every call site, and so do the disposal and ordering around the calls. In exportStepsOnTick the return type has to stay compatible with ObservableSource<Unit>, so toObservable() on StepExportTask must return an Observable<Unit>, as execute() probably does now. I need to confirm the renamed method keeps the same lazy or eager behaviour as before. If the old execute() started work before anyone subscribed, and the new method only starts on subscribe, the boot path could change in timing, because the settings reset runs right after that subscribe call. I also need to check that no reflection or string lookup depends on the old names.

A test should check that each service action still triggers exactly one export, with the same constructor flag as before. The boot case is the important one: the export subscription has to happen before the start timestamp and counts are reset. Compiling all callers against the new method name will catch any site I missed.